The glass switch cannot be built unless a lens render effect is available, so any screen that wants a plain toggle, such as the new chrome toggle atoms, depends on that effect. The switch should still render and behave normally when no lens effect exists, just without the knob distortion. It also needs to compile against the current focus-state and blur-shadow helper signatures.

Right now `Switch` takes a non-null `LensRenderEffect` and, in its graphics layer, always calls `render` with the knob offset, size and half-height radius to set `this.renderEffect`. `rememberSwitchMetrics` also promises a non-null effect, remembered per density value. That forces every caller to have a working effect, even though a switch without the lens is still a usable control. Probably the effect can't always be created, so I make both the parameter and the return type of `rememberSwitchMetrics` nullable. I use a safe call, `renderEffect?.render(...)`, so a missing effect just leaves the layer without one. I keep the effect as a parameter rather than building a second switch, so callers such as the toggle atoms can pass `rememberSwitchMetrics()` straight through.

Two call sites also need to follow helper changes that this work brings in. The hover state now comes from `rememberFocusedState(interactionSource)` instead of an extension on the source, matching `IconButton`. `drawBlurShadow` now takes the draw scope explicitly, so inside the `clipPath` block I pass `this`. Whether that helper still needs to be a `DrawScope` extension needs a look. A test should check that the switch toggles, animates and draws its shadow when the effect is null, and that the knob area still gets the lens when one is given.